Grouped reports come out wrong. When readings are grouped by second or minute, readings from different hours (and, for seconds, different minutes) that share the same number fall into one row. Grouping by day merges the same day number from different months or years. Each group should be one real time slot, so that two readings an hour apart stay separate in the table, the charts and the CSV export. Also, when the query fails, for example because a start time is not a valid time, the user should get a "Falha ao emitir o relatório:" warning, and the loading dialog must not stay on screen.

In `Relatorios`, the `GROUPBY` fragment for a single-day period uses only the chosen unit. Index 0 groups by `EXTRACT(second from datahora)` and index 1 by `EXTRACT(minute from datahora)`. For a multi-day period, day, month and year are added in front, but still nothing between the day and the chosen unit. Index 3 groups by `EXTRACT(day from datahora)` alone. Index 2 already pairs the hour with day, month and year for multi-day periods, so the hour grouping is the one case that is already correct.

The cause is that a time unit is only meaningful together with every larger unit above it. A minute value of 0 at 10:00 and at 11:00 is the same key to the database, so those readings are aggregated into one row. The same thing happens with seconds across minutes, and with day numbers across months. The existing fixture never shows this. Its readings at 10:00:40, 10:01:10 and 11:30:00 do not share a minute or second value across different hours.

The fix I prefer is to complete each fragment with the missing larger units. Seconds become hour, minute and second. Minutes become hour and minute. The multi-day variants also keep day, month and year. Index 3 becomes day, month and year. Another option is grouping on a truncated timestamp expression, but that would change how the query text fits the report. The comment says each fragment ends with a comma because the query appends more group-by columns after it, and the report probably reads the extracted columns. Adding more EXTRACT terms in the same form keeps that contract, so I keep the trailing comma. The comment above the block has to be rewritten too. It currently says only the chosen unit is used within a single day and that index 3 groups by day of month only, and both statements become false.

For the test, I add a reading of 225 at 2024-03-10 11:00:30. It shares the minute value 0 with the 10:00 readings, so it is the reading that would collapse under the old grouping. The expected table rows and the CSV lines must now show "10/03/2024 11:00:30" with 225 as its own entry, between 10:01:10 and 11:30:00. The excluded 999 reading must still be left out.

The second need is failure handling. A filter starting at "10/03/2024 25:00:00" has an impossible hour and should make the query fail. I want the user to see a `JOptionPane` whose message starts with "Falha ao emitir o relatório:". At the moment that dialog is up, `loading.isVisible()` must already be false. Otherwise the progress window probably stays stuck on screen behind the warning. Both `relatorio()` and `exportarCSV()` need this behavior, so the failure path in each has to hide `loading` before the warning is shown. I still need to check exactly where each method shows and hides it.

The test reads the message and the visibility state while the dialog is open, then dismisses the dialog by setting `OK_OPTION` on the EDT. For `relatorio()` I wait for the pane after the call returns. For the CSV export I use the callback argument of `filtrar`, because the export probably blocks while the dialog is open. The callback captures the message and closes the pane later. Afterwards the test asserts the message prefix and that loading is not visible. Checking the prefix, and not the full text, keeps the test independent of the database's own error wording.